Tapping a button on the pay panel fires its action more than once, because a single tap's follow-up touch events trigger it again. Each press should act exactly once. Separately, fading the panel does not work: its opacity should follow the requested alpha.

In onTouchEvent, PayView checks coffeeButtonRectF and the other button rects for every MotionEvent it receives. Moves and the release land inside the same rect, so one tap runs the branch repeatedly, and every branch hides the panel and resets the pay view counter. I want the press semantics the comment describes: act at once on ACTION_DOWN and ignore the rest. I compare against actionMasked, not action, so pointer bits do not interfere. Secondary pointer downs arrive as ACTION_POINTER_DOWN, so they are ignored too. For the other actions I still return true so the view keeps receiving the gesture. Switching to ACTION_UP would contradict the intended immediate response, so I do not do that. A test should dispatch DOWN, MOVE and UP inside one button and check that its branch runs once.

onSetAlpha receives an int from 0 to 255, but it passes alpha.toFloat() straight to setAlpha, which expects a value from 0 to 1. Any value above 1 is therefore out of range. Dividing by 255f maps the value onto the correct scale.